The country list screen fills its shared country list from a background thread while the UI thread can read that same list, for example when the user types in the search box during loading. This can cause crashes or inconsistent results. Leaving the screen while it is loading can also leave the progress dialog behind. The list should only ever change on the UI thread, and leaving the screen should close the dialog cleanly.

Right now `GetData.doInBackground` parses the page and calls `countryNumbers_array.add` for each country straight from the worker thread. The filter method reads the same `ArrayList` on the main thread, and `countriesListAdapter` is only built in `onPostExecute`. So a search typed during loading iterates a list that another thread is appending to. That is an unsynchronized `ArrayList` and can probably throw `ConcurrentModificationException` or show a half-filled state. Separately, the progress `dialog` shown for the task is never dismissed if the activity is destroyed first, which risks a leaked window.

I could wrap the list in synchronization, but the simpler shape is to keep the data on one thread. The task collects its results in its own `loaded` list, and `onPostExecute` appends them with `addAll` just before the existing `size()<=0` fallback check, so the default countries still appear when nothing parsed. Until then, filter just sees an empty list, and the comment in `onCreate` should say so. I also dismiss `dialog` in `onDestroy`, with a null check. The sibling activities share this pattern and need the same treatment. Tests should pin down three things: filtering during a slow load doesn't crash, the parsed countries land in the list after completion, and an empty parse still yields the fallback entries.